Some comment lines in BSSDKShowActivity, including the ones in showContent and onKeyDown, run past the line length used in the rest of the file. They are awkward to read in an editor and in review. The comments should be rewrapped to fit, with no change in wording or behaviour, so the code reads consistently.

The comment in showContent explains that only CODE_LOGIN and CODE_PAY put a fragment in the container, and that a zero jumpCode is the missing-extra case that gets reported. Its first line runs long. In onKeyDown, the comment about base back-stack depth (two entries for CODE_LOGIN after posting event 6, one for CODE_PAY) also has an overlong middle line. The text itself is accurate. Only the breaks are off. I will move the words between lines so each line fits, without rewording, so the meaning stays exactly the same. No code changes, so nothing about jumpCode handling, the back-stack count checks or the finish call changes.

The same cleanup goes together with a rewrapped comment in PayRechargeTypeAdapter about mirroring the index into selectedPayTypePosition, and with PayDialogFragment comparing against BigDecimal.ZERO directly instead of through a local. That last one is a small tidy-up with the same result. There is no behaviour to test here. A build that still compiles is enough.